The runnable that opens the mainland-IP dialog from MainFragment and hides the SplashFragment still talks to the fragment library through opaque internals. It calls x0, k and q, builds a BackStackRecord by hand, adds an op with a magic code 4, and fills the record's q list itself. That is hard to read and fragile. It should use the public FragmentManager/FragmentTransaction API and behave exactly as it does now.

Right now case 1 calls x0 on a new MainlandIpDialogFragment, passing mainFragment.k() and a null tag. The default case creates a BackStackRecord on splashFragment.q() and adds an Op with command 4, which the comment says means hide. It then lazily creates record.q as an ArrayList, appends a MainNavigationTask, and calls f(). Nobody can tell from this what k, q, f or the list are. The behaviour I have to keep is: hide the splash without removing it, so the agreement flow can show it again, and run MainNavigationTask once the transaction commits.

From the neighbouring code these map to public calls. q() is the parent manager and the appended list holds commit runnables, so I'll use getParentFragmentManager().beginTransaction(), hide(), runOnCommit() and commit(). I read k() as the child fragment manager, but I'll confirm that in MainFragment before relying on it. Doing it through public calls instead of building the record by hand gets rid of the magic 4 and the ArrayList import. A test should check that the splash ends up hidden but still added, and that MainNavigationTask runs after the commit.